The gift-sending methods in the live-room contracts have misleading parameter names. The quantity is called roomId, a boolean that picks direct gift versus backpack is called isAll, and the success callback's argument is called name though it carries a coin balance. They should be renamed to match their meaning so callers stop passing the wrong values.

In the single-player video contract, sendGift and sendBag take a String named roomId, but the presenter already calls it num and passes it straight through as the gift count. The list overload's boolean is named isAll. The presenter's loop, though, uses it to choose between a direct gift when true and a backpack gift when false. It is also easy to confuse with ToUser.isAll(), which is a different check that skips the "all" entry. In MultiPlayerAudioLiveNewFragment, sendGiftSuccess's argument is the new coin balance and is passed to GiftManager.setCoin and giftDialog.updateMoney, not a name.

Only names change here, so behaviour and signatures stay the same. I rename the parameters to num, isGift and coin. The sibling audio contracts, fragments and the presenter's Javadoc need the same renames for consistency. In the audio contracts the count is called num or count, the boolean is isSelectedGift, and hostSeatDown's second parameter becomes a host user id. The existing callers need a look to confirm they already pass a count rather than a room id. Since nothing changes at runtime, a test would only need to confirm that the count is forwarded unchanged and that true sends a gift while false sends a backpack item.